The dedicated-access flow in PcView hardcodes the fallback HTTP and HTTPS ports (47989 and 47984) in several places: once for the initial values and again as defaults when the server info omits its ports. These should come from the shared port definitions used by the HTTP client, so there is one source of truth. That keeps the defaults from drifting apart if they ever change.

Right now the dedicated-access request starts apiPort and httpPort at 47989 and httpsPort at 47984. When sInfo is present, it reads "port", "http_port" and "https_port" with optInt, and the fallbacks are the same literals written out again. The same two numbers therefore appear six times. If the project's standard ports change, any copy that gets missed leaves the app quietly connecting on the wrong port whenever the server object omits a field. I plan to use NvHTTP.DEFAULT_HTTP_PORT and NvHTTP.DEFAULT_HTTPS_PORT instead, since the client's HTTP layer is where these defaults belong. I still need to confirm that those constants exist, are accessible from PcView, and hold exactly 47989 and 47984, so that nothing changes at runtime.

The existing comment explains that apiPort becomes the address port and httpPort the external port. I'm leaving that mapping as it is. Both still fall back to the HTTP default, and only the way the default is expressed changes. A test should check that a server object with no port fields gives 47989/47989/47984, and that explicit "port", "http_port" and "https_port" values still take precedence over the defaults.